The pick dialog and the code around it call location and picker helpers through single-letter methods: a(), b(), c(), d() and e() on SimpleLocation, plus similar calls on geo points, FontUtil and the action bar. Nobody can tell what these calls do without digging into the classes, and the comments have to explain them. Callers should be able to read plainly what each call does: whether location is enabled, opening settings, starting and stopping updates, and reading latitude and longitude. This should hold across the dialog, the examples and the map screens.

In PickDialog, onCreate builds a new SimpleLocation and calls b() on it, and onStop calls c(). The location button checks a(). If that is false, it shows the turn_on_GPS hint, calls the static SimpleLocation.a(context) and dismisses. Otherwise it reads d() and e() as latitude and longitude and treats a zero value as meaning no fix yet. Some of the comments exist to explain what these letters mean. The image and voice pickers are called through pickFromCamera, pickFromGallery and pickVoice. Those names are readable, but they probably no longer line up with the picker classes' renamed methods, which still needs a check.

I want to rename and not wrap. A wrapper layer with readable names would leave two vocabularies in the codebase. Renaming at the source gives beginUpdates/endUpdates, hasLocationEnabled, openSettings, and getLatitude/getLongitude, so every caller reads the same way. The instance a() and the static a(Context) currently share a name, so they have to become two distinct names. The behaviour must stay the same: the same lifecycle pairing of begin in onCreate with end in onStop, the same dismiss-without-listener path, and the same zero-coordinate check.

Every caller has to move at the same time. LocationExample uses the resume/pause pairing. ZaaerIconProvider and MapPickLocationActivity use the GeoPoint accessors, and MapPickLocationActivity also uses FontUtil and the action bar calls. Any other users need a project-wide search. There is little here to unit test directly. A Robolectric test that drives an online route and checks the drawn polyline's first latitude and last longitude is a reasonable guard that the GeoPoint accessor rename returns the right coordinates.